In UnityCallBackApi, the two ad listeners that override onRewardVerified take a parameter named just `p`. The name says nothing about what the flag means, so the log line and the assignment to `verified` are hard to read. The parameter should have a descriptive name, with behaviour exactly the same. This is part of a wider cleanup of cryptic local and parameter names across the app.

Two listener objects in UnityCallBackApi override onRewardVerified(p: Boolean, ad: AdResult). Each one calls super, logs "onRewardVerify  isVerified $p" and assigns `verified = p`. The first listener then reports `verified` through UnityBridge.sendInterstitialShowFinish, and the second through sendRewardShowFinish. The log text already calls the value isVerified, so I rename the parameter to `isVerified` in both overrides and use it in the super call, the log template and the assignment.

This is a pure rename. The emitted log string stays exactly the same, and the existing comment about a later false overwriting an earlier true until onAdClosed still applies. Kotlin does not require an override to match the parameter names in the supertype. If the base method uses a different name, though, the compiler warns at the override, because named-argument calls could break, so the base signature is worth a quick look. No new test is needed beyond confirming the build passes. Any existing test should still see `verified` follow the last callback value.